The base activity's analytics calls go through an unclear class, `com.umeng.a.c_2`, with methods like `b` and `a`. No one can tell what they do, and they don't match the public Umeng API that the other activities are moving to. Please switch to the readable public analytics calls with the same behaviour. Also give subclasses a standard place to set up the status bar during creation.

Today BaseActivity imports `com.umeng.a.c_2`. In onResume it calls `c_2.b(mContext)` and `c_2.b(30 * 1000L)`, and in onPause it calls `c_2.a(mContext)`. Going by call position and argument types, these are probably session start, session-continue interval and session end. So I'll map them to `MobclickAgent.onResume`, `MobclickAgent.setSessionContinueMillis(30 * 1000L)` and `MobclickAgent.onPause`. The other activities are making the same import swap, with `c_2.c(context, id)` becoming `MobclickAgent.onEvent`. Keeping the base class consistent with them matters because every subclass inherits these lifecycle hooks. The 30,000 ms value and the call order stay exactly as they are.

For the status bar, I'll add an empty public `initStatusBar()` that subclasses override. I'll call it right after `setContentView(provideContentViewId())`, so the window and decor view exist, and before `ButterKnife.bind` and `initView`. The default does nothing, so activities that don't override it keep whatever the theme sets. A test should check that the session hooks still fire in onResume and onPause, and that an overriding subclass sees its hook run after the content view is set. I still need to check the rest of the project for any leftover `c_2` references.